The restart block that CollectionSection registers at the end of its restart group is currently a ThemePresenter built with variant 4, not the lambda class that CollectionEntry and CollectionEntryLarge use. So when Compose recomposes a section from its scope, it probably does not run CollectionSection again with the same item, large flag, click handler and modifier. Sections should restart through the same restart-block mechanism as entries, so a recomposed section redraws correctly at its chosen size.

CollectionSectionLambda is a BinaryFunction that stores an ArticleItem, an onClick, a Modifier3, the caller's changed bits and a variant. Variant 0 calls CollectionEntry and every other value falls to the default branch, which reruns CollectionEntryLarge. CollectionSection has one more argument, the boolean large flag (z at the call site), and the class has nowhere to hold it. That is probably why its scope block was built on ThemePresenter with variant 4. Pointing CollectionSection at this class today would not work, because variant 4 would land in the default branch and quietly render a large entry instead of a section.

I'll add a final large field and a second constructor that takes the boolean after the item. The existing five-argument constructor stays and sets large to false, so the entry call sites don't change. In invoke I add a case 4 that unboxes obj2 the way the other branches do. It then calls CollectionSection with item, large, onClick and modifier, and passes the changed bits through ComposerUtils.updateChangedFlags(changed | 1). The case goes before the default branch. The class comment also needs updating to describe variant 4.

On the CollectionSection side, the scope block is built with the caller's original i, and the ThemePresenter import drops out. A test should trigger the scope block for a section and check two things. First, CollectionSection runs again with the same large value, for both true and false. Second, variants 0 and others still dispatch to CollectionEntry and CollectionEntryLarge.